In the carousel window-style card, the page width animation misbehaves when it is triggered again before the previous animation finishes. Each call starts a new width animator on the same root view while the old one keeps running. The animators then fight over the root's layout width, which makes the card jitter, or it can settle at the wrong width. A repeated request for the same target width should not restart the animation. A new target should take over cleanly from the old one.

Right now changeWidth reads the root's current width and sets the target view's layout width straight away. When anim is true it starts a ValueAnimator whose update listener writes each animated value into the root's layout params. Nothing keeps track of that animator. If changeWidth runs again during an animation, for example from repeated page-change callbacks, a second animator starts, and both keep writing root's width on every frame. The last writer wins frame by frame, so the width flickers. The final width depends on which animator ends last, not on which call came last.

I'll keep one running animator per root view in a WeakHashMap. Since holders are recycled across rows, a map keyed by view fits better than a single field, and weak keys mean detached views don't stay alive because of it. I save params.width before I overwrite it. If anim is true, an animator for this root is still running, and the old target width already equals w, the same animation is in progress, so I return without restarting it. In every other case I cancel any existing animator first. That covers the non-animated branch too, which must not be overwritten by a late animation frame.

When an animator ends, which includes being cancelled, its listener removes the map entry only if the entry is still that same animator. Otherwise a cancelled old animator could remove its replacement. A test should call changeWidth twice with different widths mid-animation and check that the final root width matches the second call. It should also call it twice with the same width and check that the running animator is not replaced.